The food amount screen's binding class can't be created from a layout. It holds the root and the child views and returns the root, but nothing inflates the fragment's layout or binds an already inflated view. The fragment has no standard way to get its views. Please give the class the usual view binding entry points: `inflate` with just an inflater, `inflate` with a parent and an attach flag, and `bind` on an existing root. If a required child view is missing, it should fail with a clear error naming the missing resource. It should match the other binding classes being updated alongside it.

Today FragmentFoodAmountBinding implements ViewBinding and stores a ConstraintLayout root. Its getRoot returns that root. What it lacks is any static factory. A fragment can't write FragmentFoodAmountBinding.inflate(inflater, container, false) in onCreateView, and it can't bind a view it inflated itself. The other binding classes in this package have the same gap: ViewFoodcardBinding, ActivitySearchFoodBinding and ActivityAddProductOneBinding. So I'll follow one pattern across all of them.

The shape is the standard one. The single-argument inflate delegates with a null parent and attach set to false. The three-argument inflate calls inflate on the inflater with R.layout.fragment_food_amount, passing the parent but always false for attaching. It then adds the root to the parent itself only when attachToParent is true, and hands the root to bind. Inflating with the real parent still gives the root the correct layout params. If a caller passes attachToParent true with a null parent, it fails on addView. Callers are expected not to do that, and I won't add a guard, to stay consistent with the other bindings. The R class is imported from ee.geneto.app, not the binding's own package, and the same import goes into the sibling files.

For bind I'll use a labelled block with a shared int id. Each child is looked up with ViewBindings.findChildViewById, and the first null breaks out of the block. After the block, the code resolves the resource name of the failing id and throws a NullPointerException with "Missing required view with ID: " followed by that name. I prefer this over a separate null check and exception per view. It keeps one exit path, and the message always names the exact resource that is missing, which is what someone debugging a stale layout needs. Every child is treated as required, because the existing constructor takes all of them and the class doesn't mark any field as nullable.

The part I need to be careful with is the constructor call. It takes the root cast to ConstraintLayout and then thirty-one children in a fixed positional order. I'll pass them in the same order as the ids are looked up, which is alphabetical by id. Each local variable's declared type has to match the constructor parameter in that slot, or it won't compile. Some pairings look unclear to me and need a check against the layout XML and the field declarations before I rely on them. Examples are barrier_macro_bottom typed as ImageView, toolbar typed as FoodAmountMacroView, and food_name_text typed as ConstraintLayout. If a declared type doesn't match the inflated view, the generic findChildViewById will compile fine and then fail at runtime with a class cast error.

Beyond this class, the sibling bindings need the same additions. ActivityAddProductOneBinding also needs its rootView field actually stored so getRoot has something to return. I'll also need to look over the fragments and activities that currently build these bindings some other way, and switch them to the new factories.

For tests, I'd inflate the real fragment_food_amount layout, for example under Robolectric. Then I'd assert that inflate returns a binding whose getRoot is a ConstraintLayout, and whose fields are non-null and of the expected view types. With attachToParent true, the root should become a child of the given parent. With attachToParent false, it should not be attached. Finally, calling bind on a root with one required child removed should throw a NullPointerException whose message contains that child's resource name.